The scan line animation on the home scan screen is started with an infinite repeat and never stopped. It keeps running after the fragment leaves the foreground, wasting work in the background. It should stop when the screen is no longer visible and resume correctly when the user comes back.

Right now the code builds an ObjectAnimator on vb.lineImage with a 1800 ms duration, a LinearInterpolator and repeatCount set to INFINITE, then calls start() directly on the builder result. Nothing keeps a reference to it, so nothing can ever cancel it. That probably keeps it driving invalidations while the fragment is stopped. Going back to the screen may also start another one on the same view, since onStart asks again and a grant kicks off a fresh animator.

I'll store the animator in a nullable scanAnimator field by capturing it with also before start(), and cancel it in onStop. I'm choosing onStop over onPause because onPause already handles the custom lifecycleOwner registry, and stop is the point where the view stops being visible. I'm cancelling rather than pausing because onStart starts a new animator anyway. If the permission is denied, the field stays null and the cancel does nothing. A test should confirm the animator is no longer running after onStop and that a restart after the grant runs only one animator.